On the settings screen, the "帐号" (account) row does not lead to account management. Tapping it goes somewhere unrelated, and the row shows the wrong value instead of the logged-in user's login name. As a result, the account list can only be reached by calling the picker directly. The account row should show the login name and open the account picker, as the rest of the app expects.

Right now OptionActivity fills the account row from sessionHelper.getAccount() in two places: when it builds the options and when it refreshes them. Its click handler for the "account" title calls Navigator.openNotifications. Nothing in the app calls Navigator.openPickerForResult, yet the options screen is the one that waits for that picker's result. So the account management screen is unreachable from the UI. AccountManagementTest works around this by calling the picker directly on main. I'll point the click handler at openPickerForResult(this) so that the result comes back to OptionActivity. I'll also switch both name lookups to getLoginUsername(), so the row shows the name the user actually logged in with. The null fallback to option_accountvalue stays as it is.

The tests need to move too. SettingsTest currently asserts that the account row starts RegisterPageActivity. That expectation no longer holds, so I'll reduce that test to the about screen only. AccountManagementTest should drive the real path instead of the direct call. It should log in, open settings, and assert that the option list contains "林间小溪". Then it should click "帐号" and build AccountManagementActivity from the options activity's next started-for-result intent. That proves the result is requested by the options screen, and it drops the Navigator import.